The model classes for services and mileage entries use misleading names. Fields and getters called "Quantity" (kmsQuantity, fuelQuantity, costQuantity) actually hold unit labels such as the distance unit or currency. In Mileage, the numeric fuel amount is called fuel_unit. Anyone reading the adapters or detail screens can easily mix up the amount and its label. The names should say what each value really is, and the text on screen should stay the same.

Right now the service history row builds its kms, next-kms and cost text from getKmsQuantity() and getCostQuantity(). Those are strings holding a unit label and, for cost, HTML markup rendered through Html.fromHtml. Mileage is worse. Its float fuel_unit, read through getFuelUnit(), is the amount of fuel, while the String getFuelQuantity() is the label. A line like fuelQty formatting getFuelUnit() followed by getFuelQuantity() reads backwards. I'm renaming the strings to fuelUnit, kmsUnit and costUnit and the float to fuelQuantity in both MotoService and Mileage, then updating every getter, setter and caller. In this file, only the three setText calls change. The DecimalFormat patterns, the intValue truncation on getNextKms() and the fromHtml handling all stay as they are.

The risky part is the Mileage swap, because getFuelUnit() and getFuelQuantity() exchange meaning. A caller I miss could still compile wherever a float is concatenated into a string, so it would silently show the wrong thing. I need to check every call site, including database code that probably fills these fields by name. A test should confirm that each rendered string, such as fuel quantity plus unit and mileage as kms-unit/fuel-unit, matches the pre-rename output.